The Rx chains in the full-screen cleaning-robot map activity call their operators through one-letter names: `y`, `k` and `f`. Nobody reading or reviewing the bindings can tell what they do without digging further. The same terse calls appear in the sibling map view controller, the second full-screen activity and the edit view model. I want these bindings written with the standard, descriptive operator names so the intent is obvious at a glance and future edits don't misread them. The footer buttons and the map-name and area-selection sync must behave exactly as they do now.

Right now the edit-mode footer binding maps `isEditMode.observe()` through `y`. It returns an empty list in edit mode, which hides both buttons, and otherwise `viewModel.getActions().k()`. The two web-view write-backs, `currentMapName()` and `selectedAreasGroupId()`, go through `f(1)`. The comments already state the intent: skip the value the property holds on subscription, and switch the footer actions whenever the mode changes. So I read these as `switchMap`, `distinctUntilChanged` and `skip`. Nothing about the behaviour is wrong. The cost is purely that the names are unclear, and the same pattern repeats across the related map classes.

I'm replacing each call with the named operator rather than adding comments or wrapper helpers. The comments alone wouldn't stop someone from misreading `f(1)`. A helper would just be another name to look up. The meaning has to stay exact. It must be `switchMap` and not `flatMap`, so that entering edit mode drops the pending actions stream and a late emission can't bring the program-mode buttons back. It must be `skip(1)` and not a filter, so only the initial value is dropped and any later name or group id still reaches `setCurrentMapName` and `setTargetAreas`. `distinctUntilChanged` on the action list relies on the list's `equals`, and I'm keeping that as is. The schedulers and the `configureButtons` callback stay the same.

The other map classes get the same treatment: the view controller's `f(1)` and `k()`, the second activity's `a`, `x`, `y` and `Observable.a`, and the edit view model's `p`, `d` and `k`. Any remaining places still need a look. A test should pin down three things. First, toggling edit mode on yields an empty button list, even if actions emit afterwards. Second, the first map-name and group-id values are not written back, but later ones are. Third, an identical actions list does not reconfigure the buttons.